The request queue always talks to the server addresses built into the game, so the client cannot be pointed at a local or test server. Developers need a way to redirect both the primary and fallback URLs at runtime, for example in tests, without rebuilding.

Today RequestQueue sets primaryUrl and fallbackUrl once, when the class loads, by running StringDecoder.decode over the encoded arrays with GameApp.roundKeys. Nothing can override them. A Robolectric network test that starts its own GameServer on a local port has no way to make the client send requests there. I want a small hook that leaves the default path untouched. System properties fit, because a test can set them before anything touches RequestQueue. I'm checking each property separately, so setting only one of them still works and the other falls back to its decoded address.

The values are static finals, so the override takes effect only if the properties are set before the class loads. The test sets them in its @Before on the first run, and it probably has to do that before any network game is created. I'll note this in the doc comment. A test should show that a game can be joined through the overridden URLs.